The update notifier wires its reactive chain through short, unclear names such as ej.a_2.b(), ui.a_2.b(), wi.f_2, wi.k_2 and yi.a_2.e. No reader can tell which thread does the update check, which thread posts the notification, or what the callbacks and filter are. The chain should name its schedulers, callback and predicate types, and default handlers plainly, so that it can be read and maintained. Its behaviour must stay exactly the same.

Today showUpdateNotification calls AutoUpdate.checkForUpdate, runs it through two scheduler calls, filters with UpdateInfoFilter, calls n(), and then subscribes. The subscriber posts a notification with the fixed id 101. The scheduler calls go through ej.a_2.b() and ui.a_2.b(), the consumer is a wi.f_2, the filter implements wi.k_2, and the trailing arguments are yi.a_2.e and yi.a_2.c_4. Other places in the project use the same short names. There, ej.a_2.b() sits where Schedulers.io() belongs, ui.a_2.b() where AndroidSchedulers.mainThread() belongs, and yi.a_2.e/c_4 where ON_ERROR_MISSING and EMPTY_ACTION belong. I read this pairing as io for the subscribe, main thread for the observe, the missing-error handler, and the empty completion action.

I swap in the fully qualified io.reactivex names and rename B and the first s to subscribeOn and observeOn. I don't restructure the chain or rename l, n and the final s. Renaming those would risk changing which overload is picked. The filter stays a private object, and it still passes only updates where isAvailable is true. Other call sites get the same treatment in step. Since behaviour must not change, a test should check that an available update posts notification 101 and an unavailable one posts nothing.